Callers that hold a list whose element type is unknown (a raw list or a wildcard list) cannot pass it to `CommonUtil.formatList` and get a typed, null-safe list back. They have to cast first, which clutters call sites. `formatList` should accept such lists and keep its null-to-empty behaviour.

Today `formatList` takes a `List<T>` and returns it, or a new `ArrayList` when it is null. Because the parameter carries `T`, a list typed only as `List<?>` or a raw `List` cannot be turned into the `List<T>` the caller wants. Probably some callers need exactly that, for example lists handed to pickers or read from responses whose element types are being reshaped. I will widen the parameter to `List<?>` and do one unchecked cast inside, suppressed there, rather than scattering casts across call sites. The null case still returns a fresh empty list, and a non-null list comes back as the same instance.

The cast is not checked. A caller who names the wrong element type will only get a `ClassCastException` later, when it reads an element. With the parameter no longer typed by `T`, the argument no longer drives inference. So `count` and `convertList2String` need explicit type witnesses to keep their loop variables typed. Other callers probably need a look for the same reason.

A test should pin down:
- a null argument yields an empty list that can be modified;
- a non-null argument returns the same instance;
- `count` and `convertList2String` still give the same results, including on null input.